The DAO layer refers to Room's adapter classes through the opaque names c_2 and d_2. Readers cannot tell which adapter inserts and which deletes or updates, so the DAOs are hard to review and maintain. Every DAO should use Room's real, readable adapter types and method names.

In HistoryDaoImpl, the package-visible insertAdapter field has type d_2<HistoryRecord>, and __deleteAdapterOfHistoryRecord has type c_2<HistoryRecord>. Both are imported from androidx.room under those unclear names. The companion adapter classes override equally unclear methods: c() returns the SQL, and a(f_2, entity) binds values. I'm switching the field types and imports here to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The field names, their visibility and the comment about HistoryInsertTask stay as they are. That task calls insertAdapter directly, so the field has to stay package-visible.

Changing only this file won't compile. HistoryInsertAdapter and HistoryDeleteAdapter must extend the renamed base types, override createQuery and bind, and use SupportSQLiteStatement with bindLong and similar calls. The other DAOs also have to switch their calls: insert for list inserts, and handle or handleMultiple for single and batch delete or update. A quick check should confirm that history insert-or-replace and delete-by-id still behave the same. The calendar round trip through the converters should also still match.